The battle-state data loader and its fields are named as if they held enemies and skills, but they actually hold the item and potion tables. Equipment stats, prices and potion counts read confusingly as a result. They should carry names that match what they hold, so the code can be understood and maintained.

In GameScreen2, both the direct startup path and the staged loader at loadStep case 2 call game.gameState.loadEnemies on the stream that comes right before itemTable. In BattleScene, that method reads a record count, then per-entry type (8 marks a quest item), two shorts, two bytes, and so on, followed by a second block of restore-HP/restore-MP entries. These are items and potions, not enemies and skills. Hero's resistance and critRate also pull from helpers named getBaseHp and getBaseSpeed. I am renaming rather than restructuring, so the read order and the stream order stay exactly as they are.

The BattleScene method becomes loadItems, and both GameScreen2 call sites have to follow it. So do the other references: GameScreen's addEnemyEntry, skillCount, and the price helper reading skillTarget; Hero's getters; and DataTest. Other callers probably exist and still need a search. A test should confirm that loading still gives potionTypeCount of at least 5 and that the filtered inventory stays intact.